The person-film snippet presenter takes its callbacks as the project's own `l_2`/`q_2` function types, and the base presenters are moving to Kotlin's standard `Function1`/`Function3`. Its constructor should take the standard Kotlin function types, so Kotlin lambdas can be passed straight in and the presenter hierarchy stays consistent.

Today `PersonFilmSnippetPresenter` imports `app.functions.l_2` and `q_2` and declares its decorate, focus, click and price-formatter parameters with them. It then hands decorate, focusAction and clickAction to its superclass. The base presenters, such as `HdBaseSnippetPresenter` and `ChannelSelectionGridPresenter`, are switching their constructors to `kotlin.jvm.functions.Function1` and `Function3`. Once they do, this constructor would pass mismatched types to super, so it has to follow. The names `l_2` and `q_2` are unclear on their own, while the standard types say what they are.

I'm swapping the two imports for `Function1` and `Function3` and keeping every wildcard bound and the `Unit` return exactly as they are. The parameter order, the `showPrice` flag and the layout assignment stay the same. Any callers that build these presenters with the old function types probably need updating in the same pass. A compile of the whole module is the main check. A small test could construct the presenter with plain Kotlin lambdas and confirm that `layoutId` is set.